Tapping a video in the gallery sometimes opens the wrong one, and the player's next/previous controls step through a jumbled list with repeated entries, especially after scrolling. The player should get the gallery's videos in the order they appear, with no duplicates, so the tapped video plays and stepping moves to its true neighbours.

Right now onBindViewHolder appends each bound row's path to video_path. RecyclerView binds rows lazily and rebinds them as they scroll back into view, so the list grows with duplicates and ends up in bind order rather than row order. clicked(pos) then passes that list to VideoPlayerActivity together with the row position. Position N in the adapter does not match index N in video_path, so the player opens the wrong file and its previous/next stepping walks a scrambled sequence. Deleting a row makes it worse, since stale paths are never dropped from the list.

I'll stop collecting paths during binding entirely. In clicked, I'll clear video_path and rebuild it from dataList before building the intent. dataList is the adapter's source of truth and the delete listener already removes entries from it, so a list rebuilt at tap time always lines up with the current rows. I could instead derive it on each data change, but rebuilding on tap is cheap and can't drift. I'll also update the field's comment. A test should scroll or rebind rows, tap row N, and check that the intent's list equals dataList's paths in order, with the path at N being the tapped one.